The memory game activity still relies on helpers and a dialog type whose names reveal nothing: fields typed `l`, calls like `C.a`, `C.b`, `C.d`, and `dialog.c.b(view)` to attach a layout. The other quiz screens now use the standard Android `AlertDialog` and the shared `app.util` helpers with descriptive names. The memory game should do the same, so that all screens share one set of utilities and one dialog type. It should behave exactly as it does now, so it can be read and maintained alongside the other activities.

The memory game's dialogs are stored in fields typed with a class named `l`: `instructionDialog`, `exitDialog`, `toastDialog`, `matchDialog`, `spareDialog` and `extraDialog`. A layout gets into the instruction, exit, toast and match dialogs through the chain `dialog.c.b(view)`. Scores are merged with `C.a(allScores, scoreTotal, quizIndex)`, the language index comes from `C.d(uiLanguageCode)`, and `C.b` is overloaded three ways: it loads the menu list, builds the quiz file prefix, and loads the quiz words. Window setup and image loading go through `ResourceHelper` in `app.helper`. None of these names says what it does. The picture quiz, the writing quiz and the target quiz already use `android.app.AlertDialog` together with `AppUtils` from `app.util`, so this activity is the one that doesn't match.

I'll switch the imports to `app.util.AppUtils` and `app.util.ResourceHelper` and give every dialog field `AlertDialog` as its type. Each `C` call maps to a descriptive method. `C.a` becomes `mergeScore`, `C.d` becomes `getLanguageIndex`, and the three `C.b` overloads become `loadList`, `getQuizFile` and `loadQuizData`. Those last three match what the `C.b` calls here do: loading "menu_quiz_sets", building the prefix from quizIndex and languageIndex, and loading the word data. On the resource side, `setupWindowAndGetString` is renamed `initWindowAndGetString` and `setImageFromName` is renamed `setImageByName`. Both keep the same arguments. WriteQuiz and PicQuiz already call `initWindowAndGetString` with 1, 1024, 1024, the same values this activity passes.

For dialogs, `c.b(view)` turns into `setView(view)` on the AlertDialog. I could have wrapped the old dialog class behind a thin adapter, but that keeps the unclear type around. TargetQuiz has just dropped its own custom dialog class, so the standard dialog is clearly the intended direction. One thing needs checking: `ResourceHelper.createDialog` and `createTextDialog` in `app.util` must now return `AlertDialog`, or these assignments won't compile.

Ordering is the main edge case. On a platform AlertDialog, `setView` has to come before `show()`, or the content area is probably already built and the custom layout won't appear. For the toast, exit and instruction dialogs, `setView` is called before `show()`, same as `c.b` was. The match dialog is set up and then shown later through a delayed runnable, and that order doesn't change. `setCancelable` and the transparent window background keep their existing values. The toast is still hidden after 1000 ms by `ToastHideRunnable`, and the match dialog still has its 1000 ms `DialogDismissRunnable`.

The static accessors that listener classes use also need their signatures changed: `getExitDialog`, `getMatchDialog`, `getInstructionDialog`, `getToastDialog`, `getExtraDialog` and `setExtraDialog` all return or take `AlertDialog` now. Any callers in `app.listener` that hold the returned value as the old type, or call `c.b` or other old members on it, have to be updated together with this file, and I still need to go through those. Nothing else in the game changes. `nextQuizIndex` still advances by one and stops at the last set, and the board is still reset before the `CardAdapter` is created.

A test should cover behaviour, since the structure is what's changing. Opening the game should show the instruction dialog with its custom layout and transparent background. Pressing back should bring up the exit dialog with the inflated view. A match should display the word-and-picture dialog, and a toast should disappear after a second. The score string saved under `scoreKey` should look the same as before for a given set of prior scores, total and quiz index. The next quiz title should also be right on the last set.